Binding a phone always sends the last 8 digits of the phone number as the password, even when the user has typed their own. The bind request should use the typed password when one is given, and fall back to the last 8 digits only when the field is empty.

Right now BindPhoneTask.run builds the bindPhone request and fills "password" with activity.phone.substring(length - 8, length), the last 8 digits of the phone number. A password the user enters on the screen is never sent, so the account gets a predictable default. I also have to make sure the request still works for users who leave the field blank.

The smallest fix is a conditional inside the existing addParameter call. If activity.passwordEdit.length() is greater than 0, send passwordEdit.getText().toString(). Otherwise keep the old substring. The signature is built afterwards from getQueryStringParams, so it covers whichever value was used.

passwordEdit has to be a field on the activity that this task can reach. I still need to check that. Whitespace-only input counts as non-empty and is sent as typed. I have not decided whether that is wanted. The substring still assumes the phone number has at least 8 characters.

A test should check three things. A typed password is what gets sent. An empty field sends the last 8 digits. The sign value matches the password that was actually sent.